In the goods search screen, when loading a later page fails, the list gets stuck. There is no way to try that page again, and a null response past the first page wrongly switches the whole screen to the empty hint. A failed next page should instead show a "加载失败，点击重试" footer. Tapping it should ask for the same page again and append its goods.

At the moment the success callback in SearchShoppingActivity treats any null response or null data as "nothing found" and shows emptyText, whatever the offset. The error callback only stops the refresh spinner and shows a toast. Because the page offset has already been advanced by 10 before a load-more request goes out, a failure leaves page pointing past data that never arrived. The adapter's load-more state is also never told that anything failed. I want a null result on a non-zero page to end the load-more on the adapter, like the other non-empty branch already does, rather than hiding the list. On error, when page is above zero, I want to step page back by 10, call the adapter's fail method, and keep load-more enabled, so that the retry footer asks for the same offset again. The adapter's method names are unclear, so I need to check that t() is the one that shows the failure footer.

A page-zero failure keeps its current toast-only behaviour, apart from re-enabling load-more. The test swaps the list route so that the first non-zero start returns 500 once. It waits for the retry text, checks that the goods from that page are absent, taps the retry, and then expects "有机五常大米" to show up.